The shared toast, preference and accessibility helpers have been reworked across the app, and the purchase-and-comment screen still calls the old entry points, so it no longer lines up with the other activities. This screen must build against the current helpers and keep behaving as before. That means the submit button and comment box stay reachable by screen readers, the "need a score", success and failure toasts still appear, and the pending-order cache is still cleared correctly. The star-score text should also be spoken when the score changes, matching how other screens report status.

Right now the activity marks `submitButton` and `commentEditText` with `AccessibilityUtils.enableAccessibility`. It shows string-resource toasts through `app.util.ToastUtils.showToast(int)` and reads the country-landing order key with `SharedPrefUtils.getString2`. After updating `commentScoreView` it calls `AccessibilityUtils.setAccessibilityText`. The related activities are moving to `showToastRes` for resource ids and `showToastText` for strings, to plain `SharedPrefUtils.getString`, and to `announceForAccessibility(view, text)` with an explicit text. This file needs the same move so the helpers stay consistent across the app.

The mapping is mostly one to one. `enableAccessibility(view)` becomes `setImportantForAccessibility(view, true)`. I pass `true` explicitly because the new call takes a flag, and both views have to stay focusable for TalkBack. Every toast here takes an `R.string` id, so `showToastRes` is the right variant and not the text one. `getString` keeps the same context, the key "sp_back_country_to_be_comment_order_key" and the "" default. The `TextUtils.isEmpty` check and the `equals(orderId)` comparison stay as they are, so only a matching pending order gets dropped.

The score view needs more thought. The old setter probably only set its description, while announcing speaks the text aloud. That fits the intent of reporting the new score. When the star value is 0, though, the text is cleared, so I should check what `announceForAccessibility` does with an empty string. It should probably stay silent rather than announce nothing.

A test should cover four things. A zero star value shows the need-score toast and returns without submitting. A successful submit sets the tips text, shows the success toast and finishes. A failed submit shows the failure toast and stays on screen. The cached country order id is cleared only when it equals the current `orderId`.